The interstitial ad in AdGate builds its request through the opaque d.g.b.d.a.f_2 classes, which are hard to read and maintain. It should use the public Google Mobile Ads AdRequest builder instead, matching how other ad call sites are being updated.

Right now AdGate creates a d.g.b.d.a.f_2.a_2 builder, wraps it in a d.g.b.d.a.f_2, and passes that to interstitialAd.b. These names are unclear. The public AdRequest type in com.google.android.gms.ads expresses the same idea directly. Other ad sites are moving the same way. ActionDialogs, ExitConfirmDialog and AdsHelper switch to AdRequest.Builder, and AppOpenManager and the splash screen use new AdRequest.Builder().build(). This one should match them.

Unlike several other sites, this one registers no test device on the builder. So I chain new AdRequest.Builder().build() in one line and add no addTestDevice call, which keeps the request unchanged. I also need to add the AdRequest import. The interstitial object, its unit id from the "admob_inter" pref, the b(...) load call and the listener all stay as they are. Whether interstitialAd.b accepts an AdRequest probably depends on how d.g.b.d.a.n is typed, so that still needs a check. A compile check plus an interstitial load on a device should confirm the request still goes through.